When I order GPS trackers from the Mine screen, whatever term I pick (one year, three years) and however many devices I enter, the order goes out as a 180-day order and the count is never sent. The server record and My Orders should show the chosen term and quantity, so the order matches what was paid for.

Today FragmentMineGps always sets applyDays to 180 on the RequestGpsOrder, no matter which radio button is checked. It never reads etAmount into the order either. ApiService.addGpsOrderNew has no parameter for the count at all. I will map rbThree to 1080 days, rbOne to 360 days, and anything else to 180. I will take applyCount from etAmount, add it as a trailing parameter to addGpsOrderNew, and pass it through the JSON body. etAmount is parsed with toInt(), so an empty or non-numeric value would throw. I still need to check that the existing validation rejects that before this point.

The GpsTest case currently orders 2 devices for one year and checks 1314. I will switch it to 3 devices for three years. It should assert that the stored order has applyDays 1080 and applyCount 3, and a payAmount of 2628. In My Orders it should check for "￥2628.00", "共计3件 实付：" and "有效期：1080天", which pins down that the order list renders the quantity and the term.